The supplier tab test opens the list and taps the first row. It never checks that the filter chips above the list lay out compactly. A chip row that stretches each chip across the screen would still pass. A layout check is wanted so that chip width regressions get caught.

Right now the supplier screen test waits for the rows in R.id.recycler to load and taps the first item. It never looks at the two chip rows, R.id.recyclerView2 and R.id.recyclerView4. If a chip item layout went back to match_parent width, or the layout manager changed, nothing would fail. Asserting on the chip text wouldn't catch that, because the text can be right while the layout is wrong.

I'll check geometry instead. For each of the two chip rows I take the second child through OldScreens.row and assert that its right edge is under 540. That is half of the 1080-wide row the test runs at. Checking the second chip, not the first, also confirms that chips sit side by side and don't fill the row. This relies on both chip rows having at least two items once the list loads, which the test server data probably provides. The only other change needed is a static import of assertTrue.